The search-history helpers in MyUtil are hard to read. Their names don't say what a value is: the catch variable is `c` and the word parameter is `str`, and there are temporary variables that add nothing. Tidy them so they read clearly. Behaviour must stay exactly the same, since callers depend on the stored history format and order.

Right now getHistoryWords parses the stored JSON string into a JSONArray. It copies each element into the list through a throwaway local `str`, and catches any exception under the unusual name `c`, which it prints. addHistoryWords takes the new entry as `str`. It loads the current list and removes the first equal entry. Then it inserts the word at index 0, serializes the list with Gson into a local `toJson`, and writes that with SPUtils.putString under HISTORY_KEY.

This is purely a readability cleanup. I'll rename `str` to `word` and `c` to `e`, and inline the two single-use locals. I'm not restructuring the loop to use something like remove(Object), even though it would be shorter. Keeping the explicit loop with its break makes it obvious that only the first match goes, and it keeps the move-to-front behaviour described in the Javadoc. The parameter rename doesn't affect callers, because they pass the argument by position. A test should still confirm that adding b to [a, b, c] gives [b, a, c], and that the list is not truncated.